In the TecentIMService conversation-cleanup loop, the two flags that decide whether a C2C conversation is protected are called bool1 and bool2. Those names say nothing about friends or intimate contacts, so the skip rule is hard to read. The flags should be renamed to say what they mean, with no change in behaviour.

In the cleanup loop, each C2C conversation that has a non-empty user ID is checked against two lists, friendTencents and intimateTencents. A flag is set to true when its list is not empty and contains the user ID. If either flag is set, the loop skips the conversation. Otherwise the conversation's history is cleared. The comment above already says that a null or empty list protects nobody. The names bool1 and bool2 hide which flag goes with which list, so a reader has to go back to the right-hand side to follow the condition.

I'm renaming them to isFriend and isIntimate. That follows the usual boolean naming style and matches the lists. I considered folding both checks into a single expression, but that would make the line longer and make it hard to see which list applied. The empty-list guard, the contains checks and the continue all stay exactly as they are, so nothing else needs to change. Existing tests of the skip rule should still pass. Those tests should cover a friend, an intimate contact, and null or empty lists.